Sharing schedules and profile cards over Bluetooth has three rough edges. A received share is deserialized as whatever object types the stream names, although a share only ever holds a map with a schedule, or a card made of a profile, an image and a file name. Anything else in the stream should be refused. Stopping the server after listening failed crashes instead of shutting down quietly. And when sending fails, the error is only logged, so the user gets no notice. Each case should end in a clear, predictable outcome.

Today the `ConnectedThread` wraps the socket's input stream in a plain `ObjectInputStream` and casts what `readObject` returns to a `HashMap`. The stream itself decides which classes are loaded and built, and the cast only runs after the whole object graph exists. In `ServerThread.cancel()`, `serverSocket.close()` runs unconditionally, so if listening never produced a socket, it throws a NullPointerException, which the IOException catch does not handle. On the send side, the IOException catch around the write only logs before `hideProgressDialog()`, so the UI never learns the share failed.

For reading, I'll subclass `ObjectInputStream` anonymously and override `resolveClass`. Any class not in a fixed list is rejected with an `InvalidClassException` before it is instantiated. Checking the type after `readObject` would be too late. The list holds `HashMap`, `ArrayList`, `ScheduleBean`, `ProfileBean` and `byte[]`, using `getName()`, which gives "[B" for the byte array and matches what `ObjectStreamClass` reports. Strings are read without going through `resolveClass`, so they need no entry. I still need to check the fields of `ScheduleBean` and `ProfileBean`. If either holds another serializable type, such as a `Date` or a boxed number, that class also has to be listed, or every real share will be refused. The rejection is an IOException, so it should land in the existing read error path. That path still needs a look.

For `cancel()`, a null guard is enough. For the write failure, I'll send message 5 to `handler`. It is probably the connection-error message the activity already handles, but I'll confirm that before relying on it.

Tests should cover four cases:
- A serialized map with a `ScheduleBean`, and a card list, both deserialize.
- A stream containing an unlisted class fails with `InvalidClassException`.
- `cancel()` with a null socket does not throw.
- A failing output stream posts message 5.